This file no longer compiles. The download listener and exception types now live directly in the app.download package rather than in callback and error subpackages. The rule color resource class has also been folded into app.drawable.ColorRes. The file's imports need to point at the new locations so the build passes again, without changing behaviour.

The file imports DownloadListener from app.download.callback, DownloadException from app.download.error, and RuleColorRes from app.res. Those packages have moved, which probably happened in other files, so these imports no longer resolve. DownloadListener and DownloadException sit alongside HttpDownloader in app.download, and the rule colors are now in app.drawable.ColorRes. The file already imports app.drawable.ColorRes under its own name.

I could rename every RuleColorRes reference in the body to ColorRes. Instead I import app.drawable.ColorRes again under the alias RuleColorRes, so existing usages compile untouched and the change stays small. Kotlin allows the same class imported both plainly and with an alias. The catch is that every member the body reads through RuleColorRes must actually exist on ColorRes. That still needs a check, and a compile of this module is the real test. Any other file using the old packages needs the same update.